The ESC/POS emulator mishandles some input. Commands that carry variable-length data, such as user-defined characters (ESC &) and column images (ESC X), need to consume every data byte. Otherwise leftover bytes are printed as text or garbage. Horizontal tabs also need to follow printer behaviour: a tab always advances to a stop strictly beyond the caret, and a tab with no stop ahead does nothing. Rendered output should match real printers.

I need to check how the parser works out the length of ESC & and ESC X. For ESC & with y=3 and characters 'A'..'B', each character's width byte comes only after the previous character's 3 × width data bytes. A parser that reads all the widths up front, or counts bytes from one width, would leave data in the stream. ESC X needs the same check: with 3 columns and 3 bytes per column, it has to take exactly nine bytes and draw a 24-dot-tall image. The tab handling is probably looking for a stop at or after the caret, so a tab that lands on a stop stays where it is. I'll change that to use the first stop strictly greater than the caret. When no stop lies ahead, the tab should leave the caret alone.

The tests should pin these cases down. An ESC & definition followed by "H" must render identically to plain "H", which proves no bytes leaked. The ESC X case must give a bitmap 24 + 32 dots tall with the 3×24 block fully black. With stops at 12 and 24, "A", tab, "B" must leave 12–24 blank and ink at 24–36. With a single stop at 12, "AB", tab, "C" must equal "ABC". These assertions assume 12-dot characters and 32-dot lines, which I should confirm against the emulator's defaults.